After a battle started from an arena or dungeon room, the game should bring the hero back to the room they are still in, with the same room id and, for a dungeon, the same stage and difficulty. Today this return path depends on keeping the whole room part alive through the battle. Entering the arena or a dungeon from the square should still request a fresh room.

Today, when a battle starts from the arena or dungeon part, GameController.initFlag does not destroy the room controller. It parks it in roomController, and resumeFlag later hands it back through resume(room). EnterRoomController.resume then calls show(newRoom()) if it has no child. So a whole controller stays alive in the background during the battle, and dropRoom has to clean it up on every other path. Because of that, how we return depends on the lifetime of that parked object. What is really true is simpler: the server keeps the hero in the room, and RoomHandler still holds that room.

I'll let the battle destroy the room part like any other part. GameController will remember only which flag the battle came from, and resumeFlag will build a fresh part with an inRoom hint. EnterRoomController takes that hint in its constructor. In init(), when the hint is set, it shows newRoom() right away instead of calling reqEnterRoom, so it never sends a second enter request. RoomController and DuplicateController pass the hint through. The resume() override goes away. If resumeFlag gets a flag other than the one the battle started from, the hint is false and the part is entered anew.

The tests should check that, after the battle, the room id is unchanged and the dungeon keeps stage 102 at difficulty 1. They should also check that the arena entered afterwards opens without matching.